The attendance screen tests do not cover the field sign-in flow or the sign-in report. Today nothing checks that a note typed in the field sign-in dialog, together with the stored location, reaches the server, or that signing in leads on to the report. The report's list rows, its photo tap and its pull-to-refresh are also untested. I want tests for both so that regressions in field sign-in and the report screen are caught. These are everyday attendance features, and they can break silently.

The test class already drives attendance screens through helpers such as login, start, until and nextStarted, against a fake CompanyServer whose attendance.records I can read. The calendar-day test nearby shows the style. No test touches WaichuQiandaoActivity or QiandaoBaobiaoActivity, so I am adding two tests and no production code.

For field sign-in, I set the "location" preference through SharedPreferencesUtils so the address is known. Then I open the note dialog with button_note_waichuqiandao, type into editText_waichu_dialog and confirm with the positive button. After idling the main looper I press button_waichuqiandao and wait for the "签到成功" toast. The next activity started must be QiandaoBaobiaoActivity. The last server record must carry workid 1001, kind "field", the address and the note. I join those four fields into one string so a failure shows all of them at once. The note contains "&" on purpose, to catch the text being cut off or mangled on the way to the server.

For the report, I wait until the adapter holds 4 rows, which is the header plus the three seeded records. I check that row 1, the newest, is 刘洋 and that its photo view is INVISIBLE, so records without an image hide the thumbnail. Tapping the photo on row 3 must start an activity whose "img" extra ends with "/files/sign1.png". I compare only the suffix because the base path probably depends on the test host.

To test refresh, I add a field record for 1003 with addr 上海 to the fake server and call onRefresh. I then advance the looper by two seconds, because the refresh probably posts a delay, and wait until the count reaches 5. The new top row must be 王芳. That checks both that the reload happens and that the list keeps newest-first order.